Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper: one in the push notification test, one in the favourites test, and probably more in the language screen and translate history tests. The copies have drifted. They differ in how they report a timeout and whether they re-check the condition at the deadline. I'd like every test to wait for asynchronous UI and database work in one consistent way, so that a timing fix or a clearer failure message only has to be made once and all suites behave the same.

Right now `PushNotificationTest` has its own static `waitFor(BooleanSupplier)`. It loops while the condition is false. On each pass it first runs `assertTrue("timed out", ...)` against a deadline 15000 ms out, then calls `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. `FavouriteTest` has a near twin. That one loops while the condition is false and the clock is under the deadline, then runs a bare `assertTrue(done.getAsBoolean())` after the loop. The other suites call `waitFor` the same way, so the pattern is duplicated across the test sources with small differences.

The differences show up only when a test fails or is racing the deadline. The push variant fails with the message "timed out" but never re-checks the condition after its last check. The favourites variant takes one last look at the condition when the time runs out, but fails with no message. Neither is wrong, but keeping them apart means a flaky wait has to be diagnosed differently depending on which file it is in.

There is already a shared `Device` helper that the tests use, for example through `Device.startServers()`. That makes it the natural home for a single static `Device.waitFor(BooleanSupplier)`. I prefer that over promoting the package-private `FavouriteTest.waitFor` for others to call, because that would couple unrelated suites to one test class. I'll keep the 15000 ms budget, the idle-then-sleep-20 ms rhythm and `ShadowLooper.idleMainLooper()`, so timing stays the same as both current copies. For the failure side I'd combine them: re-check the condition once after the deadline and carry a "timed out" message, so a late success still passes and a real failure still says why. The helper must keep declaring `InterruptedException`, since the call sites already rely on `throws Exception`.

Once the private copies are gone, each file's imports of `BooleanSupplier` and possibly `ShadowLooper` need a look. `ShadowLooper` is still used directly elsewhere in at least the language screen test, so it can't be dropped blindly. The existing tests themselves pin the behaviour: every former `waitFor` call becomes `Device.waitFor`, and the suites should pass unchanged. A wait that never succeeds should still fail within the same time budget.